The painter for the floorplan no longer builds. Its imports point at old locations of the collection utilities and the pair tuple. Its selection check refers to a type that no longer holds the selection-check enum. The selection rules now live with the floorplan session, and the utilities have moved into a single collections package. The painter needs to compile against the current layout and behave as before when drawing connections for selected instances.

At present AbstractPainter imports CollectionUtils from ui.utils.common and Pair2 from ui.utils.common.tuple. When it draws route lines for selected CellInstances, it skips an instance unless context.diagramData.canUseSelection(SelectionRules.SelectionCheck.SELECTION, instance) allows it. Across the codebase Pair2 is being unified under ui.utils.collections.tuples and CollectionUtils under ui.utils.collections. The selection-check enum now probably belongs to FloorplanSession, which already takes over other former holders such as DataTasks. So this file needs its imports repointed and the enum reference requalified. I do not plan to change the logic.

I keep the same SELECTION constant and the same continue-on-false flow, so the set of instances whose connections get drawn should stay the same. I still need to check that FloorplanSession.SelectionCheck has a SELECTION member. I also need to confirm that canUseSelection on diagramData now accepts that enum type. No other SelectionRules references should remain in this file. A test should check that painting selected instances still skips those the selection check rejects, and that the file compiles with no stale imports.